When the module download service fetches the SQL file, neither the connection's input stream nor the output file stream is closed if reading or writing fails partway, so handles leak. Separately, a write failure in the later buffered-copy code is logged but swallowed, and the download carries on as if it succeeded. Streams should always close, and that failure should propagate.

In the SQL file download, the code opens the URL's input stream, wraps it in a BufferedInputStream, reads byte by byte into a ByteArrayBuffer, then creates a FileOutputStream through SentryFileOutputStream.Factory.create, writes, flushes and closes it. The input stream is never closed at all. The output stream is closed only on the success path, so any exception from read or write jumps to the outer catch, which logs "Error descargando fichero SQL" and leaves both streams open. I'll put the input stream and the output stream each in try-with-resources, nesting the write inside the read block. Closing `is` is enough for the wrapper, which holds no separate resource. The outer catch stays as it is, so callers see the same logging behaviour.

Further down, the block that closes `buffout` catches Exception, logs "IOException" and continues. That hides a failed write, and the caller probably treats the module as downloaded. I'll rethrow after logging so the surrounding handler sees it. I still need to check that the enclosing method declares or handles the checked exception. A test should make the stream throw midway, then check that both streams are closed and that the error reaches the caller.